In ActivityAGM, calling showDialog with a title and message, or with a message alone, only shows a dialog if another one is already on screen. Otherwise the call silently does nothing, so the first alert an activity tries to show never appears. Both forms should always show the new dialog, first dismissing one that is currently showing.

Right now both showDialog overloads create and show a new GeneralDialog only inside the branch where generalDialog is non-null and its AlertDialog isShowing. When generalDialog is null, as it probably is before any dialog has been shown, nothing happens. When the previous dialog has already been closed, nothing happens either. That means the very first message can never be displayed. The doc comments even describe this "replace only" behaviour, which reads as intended but defeats the method's purpose.

The fix is to keep the dismiss step conditional and move the construction and show after the if block, so they always run. I keep the null and isShowing checks because dismissing is only needed, and only valid, when a dialog exists and is visible. I apply the same change to both overloads and rewrite their comments to match. A test should check that a dialog appears when none existed and when the previous one was already closed. It should also check that a visible dialog is replaced rather than stacked.